The service registry is queried through several differently named calls for the same two things: checking whether a service id is present (hasFeature, hasService, isServiceAvailable, isEnabled) and looking a service up by type (getService). Callers should use one consistent, well-defined lookup and availability check, so that call sites stay readable and behave predictably.

In TicketJavaScriptInterface, both the ticket-list fallback and showTicketProductScreen look up services with ServiceRegistry.getService, passing TicketListProvider or TicketEosConnector. Some call sites elsewhere already use ServiceRegistry.get. The rest mix getService with assorted availability checks. I am consolidating the registry into one small class that exposes register, isAvailable(id) and a generic get(Class), which returns the first registered instance of that type or null. Keeping all of those aliases would leave the ambiguity in place. So every caller moves to get and isAvailable, including TicketEosConnectorProvider, SettingsFragment, EosBackendDialogTask, TicketShop, TicketWebFragment and ExternalLinkUtils.

The null checks in this file stay as they are. That matters because get returns null when nothing matching is registered, and the code then skips showing the list or product. Since get returns the first instance that matches, a test should pin down two things. First, a registered TicketEosConnector is found by type. Second, an empty registry yields null, not an exception. Any remaining callers of the old names still need a search.